The public suffix lookup class is hard to read and maintain because its helpers are reached through terse, unclear names such as g_2, z_2.x0, h_2.b and i_2.g instead of the Kotlin standard library, okio and OkHttp calls they stand for. Worse, every place that breaks a domain or a matched rule into labels passes an empty set of delimiters, so names are probably never split on dots and suffix matching cannot work. I want the class written against the real library APIs, with domains and rules split on '.', so lookups return correct suffixes and the code can be reviewed.

The class holds a sorted, newline-separated rule list as a byte string. It binary-searches it in Companion.search, comparing each rule byte by byte with the domain labels joined by '.'. findMatchingRule looks for an exact rule, a wildcard rule in which every label but the last is replaced by WILDCARD_LABEL, and an exception rule. It then picks the longest match or falls back to DEFAULT_RULE. Another method drops leading labels from the split domain and joins the rest with ".". All of this goes through names whose meaning is unclear: g_2 for the byte string type, h for getByte, X and V for substring and decoding, h_2.b for the unsigned mask, m_2.d and n_2.k for list construction, and so on.

The functional problem sits in the splitting. splitDomain and the three places that turn a matched rule string back into a list all call z_2.x0 with new char[0] as the delimiter set. With no delimiter, the split probably returns the whole string as a single element. A domain like a.b.example then becomes one label, the wildcard pass never has more than one label to substitute, and the count arithmetic in the joining method is meaningless. The fix is to split on '.' everywhere a rule or domain is broken apart, and to make the calls readable at the same moment so the delimiter is plain to see.

I want the real types rather than wrappers over the unclear ones. ByteString takes the place of g_2, with getByte, substring, string(Charsets.UTF_8), Companion.of and Companion.encodeUtf8. Util.and does the 255 masking. CollectionsKt.listOf, emptyList, last, dropLast and asSequence cover the list helpers. SequencesKt.drop and joinToString replace the i_2 chain, and Intrinsics.areEqual replaces l_2.a. For joinToString I pass the arguments that were previously taken from a default mask: empty prefix and postfix, a limit of -1 and "..." as truncation, so the join output only changes through the corrected split. The Companion constructor takes DefaultConstructorMarker. Other classes with the same marker constructor, such as CertificateCleaner.Factory and ItemList, need the same type so they all agree.

Edge cases follow from the code. A domain with a trailing dot yields an empty last label, and splitDomain removes exactly one trailing element in that case. An exception match is split as "!" plus the rule, so its first label keeps the "!" prefix. Callers probably account for that, but it is worth a look. When neither exact nor wildcard matches, DEFAULT_RULE "*" is returned unchanged. The byte comparison must stay unsigned, which Util.and with 255 preserves, because non-ASCII labels are encoded to UTF-8 before searching.

I leave the binary search logic itself alone: the walk back to the previous '\n' (byte 10), the '.' (byte 46) inserted between labels, and the length checks that decide between returning the substring and moving low or high. Only the accessor names change, so I don't risk changing how rules are matched.

Tests should pin down splitDomain on a multi-label name and on one with a trailing dot. They should check that findMatchingRule prefers the longer of the exact and wildcard rules, returns the "!"-prefixed exception rule when one applies, and falls back to "*" for unknown TLDs. They should also check that the joining method keeps exactly the expected number of trailing labels for a registrable domain.